The booking repository interface also carries payment- and wallet-side names for its own calls: fleet streams under item and wallet names, and a payment-creation name for requesting a ride. This mixes two concerns and blurs what the booking contract offers. The interface should expose only its booking operations under their booking names.

Today BookingRepository declares observeFleet, cancelRide, changeRideNote, getVehicleInfo and requestRideAt. It also has three default methods that only forward. observeItems and observeWallets both return observeFleet(), and createPayment passes its four arguments straight to requestRideAt. Their doc comments tie them to payment-side code: mapping2.PaymentRepository, PaymentLoader, WalletMethodsResolver.findWallet and mapping2.WalletIdFunction. None of them adds behaviour. They exist only so payment code can call booking methods under its own names, which pushes that vocabulary into the booking contract.

I am dropping all three defaults rather than keeping them deprecated. Each one is a pure pass-through, so a caller loses nothing by calling observeFleet or requestRideAt directly. No other file changes alongside this, so the payment code probably no longer calls these aliases. I still need to confirm that nothing in the project calls observeItems, observeWallets or createPayment on this interface, and that no implementation overrides them. Any leftover use would stop compiling. Nothing else changes: the abstract methods keep their signatures, including requestRideAt's nullable text. The build is enough of a check here, plus the existing tests of the remaining methods.